Right now, CustomUiManager.getPushConfig hands back the configuration's push setting as a raw string. Every caller then has to work out by itself which push channels to try, such as "Google" or "Huawei", and in what order. The setting may come as a JSON array or as a comma-separated list. Callers should get the ordered channel list directly, and get nothing when no setting exists.

At present getPushConfig reads config.app.pushConfig and returns it unchanged, or null when the config or its app section is missing. The value may be a JSON array string or a plain comma-separated list, so any caller would have to sniff the format and split it. I plan to parse it once here and return a List<String>. That changes the return type, so every caller of getPushConfig probably needs updating and still needs a look. The other option is a separate helper that leaves the string accessor in place, but that keeps two ways to read the same setting.

The parsing works like this. Null, empty or whitespace-only input gives null. Trimmed text that starts with "[" goes through org.json's JSONArray, and each element is taken with getString. If the JSON is malformed, I return null rather than guessing. Anything else is split on commas, each piece is trimmed, and blank pieces are dropped, so "Google, ,Huawei" gives two channels. Order is kept in both paths, since it is the order the channels are tried. Tests should cover null and blank input, an array, bad JSON, and a list with stray spaces and empty entries.